The daily data bundles in the bundle list show the wrong validity. Plans for 2GB, 1GB, 500MB and 200MB read "25 Hrs", "26 Hrs", "27 Hrs" and "28 Hrs", but each of them lasts one day. Users see misleading durations and should see 24 hours on all four.

In BundleItemsList, the four bundles with shortCodes 40560, 40559, 40558 and 40557 set planDesc to "25 Hrs", "26 Hrs", "27 Hrs" and "28 Hrs". The step of one hour between neighbouring entries looks like placeholder values that were filled in by incrementing. It is not a real difference between the plans. They are the same kind of daily bundle: "No Caps", noOfPlan "30", and prices from $2 down to $0.25. So the fix is to set each planDesc to "24 Hrs". I leave planPrice, planTotalData, shortCode and the other fields alone.

These descriptions are plain strings, so I'm only correcting data. I'm not deriving the duration from a number, because nothing else reads planDesc as a value. Other entries in the same object, and any UI or string resources that show durations, probably still need a look for the same pattern. A simple test could check that each of these four entries exposes "24 Hrs" as its planDesc.